The program info dialog mishandles EPG text. A line whose first word has no colon crashes the time parsing. The last line is never checked when picking the show to focus. The background dim is set to an out-of-range value. The dialog should skip non-show lines, consider every line, and dim the background properly.

Right now the loop that finds the last show that has already started stops at lines.length - 1, so the final line is never looked at. If the current show is the last entry, it is never chosen. The guard on itemTime.length > 0 is true for any first word that is not made only of colons, because split then returns at least one element. A line like a header or a blank, with no ':' in its first word, then throws at Integer.parseInt(itemTime[0]). I want to loop over every line and require more than one part before parsing. Non-show lines are then skipped quietly instead of crashing, and the same guard is going into the EPG view's parser. A first word with a colon but non-numeric parts would still make parseInt throw, so that path still needs a look.

setDimAmount takes a value between 0 and 1. Passing 75 is out of range, so I set 0.75f, which is probably what was meant. A test should feed a listing whose last line is the current show, plus a line with no colon. It should check that no exception is thrown and that the focus lands on the last started show.